Several screens compare activity results and server responses against bare numbers. The goods add/edit screen checks -1 for an accepted result, 10321 for the photo picker's return and 0 for a successful server reply. Readers need comments to decode these, and the same values are repeated across the audit-data, store-data, order-search and goods-sort screens. If the picker's request code or the server's success code ever changes, each copy has to be found by hand. These checks should use named values defined once, and behaviour should stay exactly the same.

In AddOrEditGoodsActivity, onActivityResult handles two requests. A scan arrives under requestCode_capture and counts only when resultCode is -1. The single-image pick arrives under the literal 10321, also gated on -1. A comment explains that -1 is Activity.RESULT_OK. Each network handler then calls JsonManager.getHttpModle and branches on model.getCode()==0. This applies to loading goods by barcode, fetching the sort list, the image upload, the save, and loading one goods item for editing. On success it uses the body; otherwise it toasts the server message.

None of this is wrong today. The trouble is that the meaning sits in comments or nowhere. The 10321 is a contract with whatever code launches the picker, and that launch probably goes through PhotoManager, since this activity already imports it. The 0 is a contract with the backend. The 0 is copied into AuditDataActivity, SetStoreDataActivity, OrderSearchActivity and GoodsSortActivity, and the 10321 into AuditDataActivity and SetStoreDataActivity. OrderSearchActivity also hard-codes 13253 and the "order_data_ok" broadcast action. Those screens even have their own comments, such as "10321: photo picker request code", and comments like that drift.

The code offers a local fix. This activity already keeps its own requestCode_capture field, so I could add a sibling field for the picker. I don't think that fits. The picker code is decided by whoever starts the picker, so the constant belongs next to that launch, as PhotoManager.REQUEST_IMAGE. Then every receiving activity reads the same value the sender uses. The success code belongs with the HTTP layer, as QrCode.SUCCEED, which each activity imports. For -1 I can use RESULT_OK, which the activity inherits through BaseActivity, assuming that ultimately extends Activity. That lets the explanatory comment go, while the note about isOnlyGetCode stays. I'll leave requestCode_capture as it is, since it is already named.

The risk is a silent change in behaviour. If REQUEST_IMAGE is not 10321, or does not match what PhotoManager actually passes when it starts the picker, photo selection quietly stops working on every screen that uses it. If SUCCEED is not 0, every success path falls into the error toast. I need to check both values, and check that PhotoManager's launch uses the same constant rather than its own literal. The comparisons stay as plain int equality. The null check in AuditDataActivity's submit handler stays as it is. I'm not touching the handlers in this file that call getCode() without a null check; that is separate from this change.

The same replacement has to be made in the other screens: the audit-data, store-data and goods-sort handlers, and GoodsSortActivity's REQUEST_CODE_ADD check, which also uses -1. OrderSearchActivity should take its capture request code and broadcast action from OrderListDefaultFragment. Whoever sends that broadcast and whoever registers the receiver must agree on the same action string, and I still need to look at that. Any other activity comparing getCode() to 0 should be swept in the same way so the codebase is consistent.

A test should fix the contracts rather than the refactor. It should assert that the picker's request constant equals the code PhotoManager launches with. It should assert that the success constant is 0, matching the backend. In an instrumented or Robolectric test, delivering RESULT_OK with that request code and a "select_result" list should still show the first path. Delivering a reply with code 0 should still take the success branch in each handler.